ChatPanel2 still targets the old UI helper package and old API names, so it is out of step with the rest of the chat code, which already uses the consolidated UI helpers. It should use the same Palette, ComponentFactory and ActionFactory as the other panels, check the lobby chat id the same way, and use the main frame reference. Otherwise the scattered duplicate helper packages cannot be retired.

ChatPanel2 imports ActionFactory, ComponentFactory and Palette from app.ui.common. It picks the text pane background with Palette.getColor: 11 when the tab name equals AppConfig.getLogPrefix(), 12 for names starting with "<", and 13 for everything else. It then builds a popup menu with a Copy action, creates a MouseHandler on App.mainApp, and calls MarkupRenderer.addMarkupRenderer. The sibling ChatPanel classes are being moved to app.ui4, AppConfig.lobbyChatId(), App.mainFrame and MarkupRenderer.setup. This class has to follow, or it will stop compiling once the old names go.

This is a mechanical rename, and I keep the behaviour the same. I switch the three imports to app.ui4 and replace getColor with color, keeping the indices 11, 12 and 13 and the branch order as they are. I use lobbyChatId for the equality check, mainFrame for the handler owner, and setup for the renderer. I keep ComponentFactory.createPopupMenu and TextEditAction as they are; the other ChatPanel already calls createPopupMenu from app.ui4. I still need to confirm that app.ui4's MouseHandler takes the same three arguments. A quick test should check that the lobby, game and private tabs still get their three distinct background colours and that the Copy menu still appears.